Several screens each keep their own private copy of the helper that escapes values for a JSON string literal, and some copies are identical word for word. Copies like these drift apart over time, so one screen may end up escaping differently from another. The request bodies should keep exactly the same escaping, but each escaping behaviour should be written in only one place.

In FormDetails, the GetFormByID request body is built by string concatenation. The database name, department code and form name go through a private static escapeJson. That helper returns null for null input. For anything else it calls JSONObject.quote and strips the surrounding quotes. VisitorNew already has an escapeJson with the same null check, and its comment describes the same behaviour, so the FormDetails copy is a duplicate. I will make VisitorNew's version package-private rather than private, call VisitorNew.escapeJson from FormDetails, and delete the local copy. I am not adding a new shared utility class because these screens already contain a suitable implementation, and that keeps the change small. This relies on FormDetails and VisitorNew being in the same package, which I still need to confirm. The JSONObject import in FormDetails may become unused and should be checked.

BillPaymentZoom is the same case with AddProperty's jsonEscape. Neither of those versions has a null check, so pairing them keeps each caller's behaviour for null values exactly as it is now. I must not merge the two helpers into one, because that would change what null produces. The server name in FormDetails is still appended without escaping, and I am leaving that as it is. A test should send values containing quotes, backslashes and newlines, plus a null department code, and assert that the request body matches what is produced today.